The settings row model type is called `SettingsItem2`. That name says nothing about what it is, and it is easy to confuse with the separate `SettingsItem`. I want it renamed so the name says it models the single-line settings rows. Every place that refers to it should follow the new name, with no change in behaviour.

In this DI component, `itemSettingsSingleLineViewModelFactory` builds an `ItemSettingsSingleLineViewModel.Factory` whose `create` takes a `SettingsItem2`. The only things wrong are the type name and the import. The "2" suffix hints at a second version of `SettingsItem`, and `SettingsItem` is still imported separately in some tests. In fact the type backs the single-line rows in the settings list. Renaming it to `SingleLineSettingsItem` matches `ItemSettingsSingleLineViewModel` and `ListItem.SettingsSingleLineItem`. I considered a typealias, but it would keep the confusing name alive, so I'd rather rename it outright.

This is a pure rename. The anonymous factory object still just forwards `item` to the constructor. Because this component hand-writes the `@AssistedFactory` override, its signature has to match the interface exactly, or compilation fails. Everything else must follow too: the view model, `SettingsViewModelFactory`'s `when` over `SettingsItemType`, `SettingsFragment`, `SettingsListAdapter`, and tests that reference nested types like `StaticItem`, `StaticInfoItem` and `ClubRuleWebItem`. The existing tests should keep passing unchanged apart from the name, which confirms the behaviour is untouched.